The Crashlytics user-setup code stores the display name and username in locals called fakeName and fakeNumber. Those names suggest placeholder or test data even though the values are real settings. Give them names that match their content so future readers are not misled.

Right now the Crashlytics setup reads getDisplayName() and getUserName() from Settings into locals named fakeName and fakeNumber. If either is an empty string, it substitutes "startingDisplayname" or "startingUsername". It then passes the display-name value to Crashlytics.setUserIdentifier and the username value to Crashlytics.setUserName. Nothing here is fake, and the username is not necessarily a number. Anyone reading this probably assumes it deals with dummy data. I'll rename the locals to displayName and userName so each one matches the getter it comes from.

This is purely a rename. The empty-string fallbacks, the placeholder strings and which value goes to which Crashlytics call all stay exactly as they are. The identifier passed to setUserIdentifier being the display name looks odd to me, but changing that mapping would alter what gets reported, so it is out of scope here. The variables are local, so nothing else needs to change. There is no new behaviour for a test to pin down, beyond confirming the reported values are unchanged.